When a row is rebound in `FavoriteMyProfileItemViewModel.setItem`, the old user stream is torn down in two places. That makes the lifecycle hard to follow. Keep one clear teardown point so the binding logic is easier to read, with recycled rows behaving exactly as they do now.

In `setItem`, `spaceUserDisposable?.dispose()` already drops the previous item's stream before the new chain is built. The code then saves that same reference as `previousDisposable` and disposes it again in a `doOnNext` on every distinct user emission. By then the reference has already been disposed synchronously, so the second call probably does nothing, assuming dispose on a disposed Disposable is a no-op, as is usual in RxJava. It also wrongly suggests the old stream stays alive until the first emission. I'll remove the captured variable and the `doOnNext` and keep the single upfront dispose. Moving disposal into the chain instead would open a window where two bindings are live, which is the opposite of what the comment promises.

The rest of the chain stays as it is. `distinctUntilChanged` still compares only ids, the filter still skips ids of zero or less, and `switchMap` still cancels the previous user's space stream. A test should call `setItem` twice and check two things. First, the first subscription is disposed immediately, before any emission. Second, only the second item's results reach the row. It should also cover that a repeated id does not restart the lookup and that an id of zero or less produces nothing.